The start command's action script can open a document picker (for example, an import in settings), but it has no way to answer it, so such flows cannot be driven from a script. A script should be able to answer the open picker with a local file. The settings tests should answer pickers the same way instead of each repeating the Robolectric steps.

Today SettingsTabTest answers the document picker inline. It takes the next started-for-result intent from the activity's shadow, checks its type, calls receiveResult with RESULT_OK and an Intent carrying the uri, and then idles. The Start host has no such step. I'd rather move this into AppDriver, which already owns idle() and prefs(), than copy it into Start. The test still needs the request's type, so the helper should return the intent it answered and not be void.

One edge case: getNextStartedActivityForResult returns null when nothing is waiting. A script line "pick FILE" given at the wrong moment would then hit a bare NullPointerException. I'll throw an IllegalStateException saying no document picker is open. The helper idles after receiveResult so the app's handling of the file has finished before the screen is printed. Start calls it with Uri.fromFile(new File(arg)). The existing SettingsTabTest import test should still pass with its type assertion routed through the returned intent.